After changing the story language setting, the main story list briefly shows newly fetched stories in the chosen languages. It then reverts to stories in the old languages when the list screen starts again. The list should keep showing stories in the newly selected languages.

In the preference-change handler, when the language key changes, the code clears things inside a try/catch and then runs a new NewStoriesFetchTask for the current account against the list view lv. This happens in two places in the listener. The list is probably also fed by a support loader with id 1001 that was built with the languages in effect when it was created. When the activity starts again, the LoaderManager reuses that existing loader, reloads with the stale languages, and overwrites the rows the fetch task just produced.

The fix I want is to call getSupportLoaderManager().destroyLoader(1001) right after launching the fetch task, in both language branches. On the next start the loader is then created afresh with the current languages. I could restart the loader with new arguments instead, but the fetch task already refreshes the list, so dropping the loader avoids a duplicate load. I also need to check that whatever creates loader 1001 reads the languages at creation time, and I'm adding a comment explaining why the loader is destroyed. A test should change the language, restart the activity, and confirm the list stays in the new languages.